The 1v1 call sounds are missing. There is the outgoing connecting tone, the incoming ringtone and the no-answer notification. The class that drives them, CallNotifier with its NotifyState, is expected under the avchat.call package, and the call screen's import still points at a core subpackage. Calls need their audible cues back, and the import needs to resolve against the notifier's actual home.

This activity-level file imports NotifyState from com.beltetix.quyouchat.avchat.call.core.CallNotifier. The notifier is being provided as com.beltetix.quyouchat.avchat.call.CallNotifier, without the core level. It is a singleton with setState for CONNECTING, RING and NO_RESPONSE, plus dismiss. CONNECTING and NO_RESPONSE play the default notification sound, and RING plays the default ringtone. So the fix here is only to repoint the import to the avchat.call package. I don't want a core shim or a re-export, because one home for the class keeps things simpler. The usages of NotifyState in this file can stay as they are, since the enum's constants keep those names.

Other files that import the old core path probably need the same update, and I still need to search the project for them. A test should check a few things. setState with the same state while the tone is playing should not restart it. Switching state should stop the previous ringtone. dismiss should stop playback and clear the state.